Cache and provider classes currently use two separate JSON helpers, one for reading and one for writing. Some call them statically and some make a new instance first. I want all JSON reading and writing to go through one shared helper that behaves the same everywhere. That cuts duplication and makes cached data round-trip the same way in every cache.

PortalRegionCache does its JSON work through two classes. saveRegion serializes with JsonWriterUtils.toJson and swallows any exception. loadRegion returns null for blank content and otherwise parses with JsonReaderUtils.fromJson, which also sits inside a try/catch. Other providers mix the same two classes, and MixFeedCache even builds a JsonReaderUtils instance just to call readObject. I am folding all of these into a single Gson-backed JsonHelper with static toJson, fromJson and fromJsonList. In this file that means swapping the two imports for one and changing the two call sites. The blank-content check in loadRegion stays, so an empty store still gives null rather than depending on how Gson treats blank text. The silent catch blocks stay as they are. Some providers also need DataParserException imported from its new exception package.

Other callers of the old utilities probably need the same move, and that still needs checking across the project. A test should pin down three things. loadRegion returns null before anything is saved. A region parsed from JSON and saved comes back with the same appId. The mix-feed item round-trips through its cache too.